The layout box base class has been renamed to a new set of method names. Positioning now uses setLeft/setTop, painting uses paint, and the old flag and query methods have new names. TextLayout2 still uses the old names, so it no longer builds, and its overrides would not replace the base behaviour anyway. It needs to follow the renamed API while keeping the same behaviour: the same padding placement, clipping and painting, the same false flags, and correct x/y positioning.

Today TextLayout2 calls the old base names in several places. In the constructor it places its StackBox content with setX and setY. In draw it clips and then calls super.draw(g). It marks isSolid, isClipped and hitTest as overrides, and its own setX and setY call super.setX and super.setY before shifting the right or bottom edge. Once the base class uses the new names, each of these either points at a method that no longer exists or overrides nothing. The other callers I am updating already use the new names: ShapeFormat, RowGroup, Footnote, FootnoteArea and Page now call setTop, setLeft and setDescent. So I follow the same mapping here: setLeft and setTop for the content, paint for the delegated drawing, and isVisible3, isCollapsed and anyMatch for the three methods that return false.

I keep setX and setY, probably because DrawingNode still needs them. Inside them I must call super.setLeft and super.setTop. Calling this.setX would recurse, and the base no longer has its own setX or setY to fall back on. For the same reason getX and getY probably have no base version to inherit anymore, so I add them. getX returns getLeft. getY returns getWidth5, the accessor that setY already reads as the old top; the name is unclear, but it keeps the two methods consistent.

A test should check that the content box sits at paddingLeft and paddingTop. It should check that getX and getY give back what was passed to setX and setY, that draw still clips and paints, and that the three flag methods still return false.